The upload-success handler passes raw integer resource IDs for the loading placeholder image and the status text colour. These numbers break whenever resources are regenerated and are unreadable. They should use named R references, matching the other DIY upload screens being cleaned up.

WorkSucceededHandler loads the saved video thumbnail into mVideoIcon. It then loads a placeholder into mIvBg using the literal 2131755098 and sets mTvVideoContent's colour from ContextCompat.getColor with 2131100682. Those literals are generated IDs, so any change to the resource table can point them at the wrong asset or make them crash. In the fragments that change alongside this one, 2131755098 becomes R.mipmap.icon_ai_art_loading and 2131100682 becomes R.color.text_211d33. I'll use the same names here so all the screens agree. The file has no import for R yet, so I'll add com.mobile.kadian.R.

I'll leave the getString(2131952801) literal in place for now. I don't want to guess its string name without checking the resource table, so it still needs a look. The !! checks on mVideoIcon and mIvBg, and the rule that the path is set before commonSave, don't change. There's no behaviour change worth a unit test. The check is that the file compiles and that the success state shows the same loading image and dark text colour as before.